In the purchase-list branch of PriceObserver, the local names are vague and reused. Two separate `context` locals sit in nested scopes, and `editor` and `dialog` say nothing about where they come from. SubscriptionObserver has the same branch with the same problem, so readers comparing the two are easily confused. The goal is clearer, distinct local names in both observers, kept parallel to each other. Runtime behaviour must not change: the preference flag, the thanks dialog, the analytics events and the final `em.N` call all stay as they are.

For a non-null list, PriceObserver's default branch opens the "MyPreferences" editor. An empty list sets PREFERENCE_HAS_VALID_SUBSCRIPTION to false; a non-empty list leaves the flag alone. In the non-empty case it may also show the thanks dialog and log one event per purchase when em.G allows it. Empty or not, it then calls em.N with a fresh `requireContext()`, the list and the fragment's `mBillingClientLifecycle`. A null list skips all of this.

The problem is readability, not behaviour. A `Context context` is declared inside the else block and another `Context context` after it. Java accepts this because the inner one is out of scope by then, but it reads like a shadowing mistake. I'm renaming by origin: `editorEdit`, `dialogCreate` and `contextRequireContext`. I'm not folding everything into one context variable, because the final `em.N` call runs on the empty-list path too, where the inner context is never assigned. Keeping two locals leaves the control flow exactly as it is.

SubscriptionObserver gets the same renames so the two files use the same local names. Each branch also reads a fragment companion constant into a local `i`: ZERO from IntroductionSubscriptionFragment here, DEFAULT_PLAN from MultiSubscriptionFragment there. Nothing reads `i` yet. Both fragments need the companion objects for this to compile. A test should pin the existing behaviour on each path: an empty list writes the flag as false; a non-empty list leaves it unchanged; em.N gets the fragment's `mBillingClientLifecycle` for every non-null list; a null list makes no preference write and no em.N call.